When a promocode is applied successfully, the success analytics event reports only the promocode id and a fixed "discount" type. It does not say which screen or flow the user came from. Product wants the event to carry the UI origin, when one is known, so promocode applies can be broken down by entry point. Events with no known origin should still be sent.

Today TsmUserPromocodeApplySuccess takes only promocode_id in its constructor. Its property map gets promocode_id and a hard-coded promocode_type of "discount". The promo code screen already works out a TsmEnumUserPromocodeApplyUiOrigin from an intent extra. That value can be null when the extra is missing or matches no serialized name. The PromoCodeUIView property is becoming nullable to reflect this. So the origin exists but never reaches the success event.

I'll add ui_origin as a public, non-final, optional field instead of a constructor argument. That keeps existing callers compiling, and it fits the nullable origin. When building the map, I put "ui_origin" with the enum's serializedName only if the field is non-null, so no "null" string is ever sent. The presenter probably needs to set the field from promoCodeApplyUiOrigin before tracking; that still needs a look. A test should check that the key appears with the serialized name when the field is set, that it is absent when it is null, and that promocode_type stays "discount" in both cases.